Several fragments and adapters, MspFragment among them, hard-code 520 as the status returned when a request fails or its body cannot be read. This bare number is repeated across files and its meaning is unclear to readers. I want one shared, named value used everywhere.

In MspFragment's background task, any exception during the call or while reading the body is caught, and the task returns a Pair of 520 and an empty string. The caller then treats 520 as an "unknown failure" status. The same literal appears in MsdFragment, AuctionFragment, AuctionWinnerFragment, HomeFragment, MainFragment, and both GetProductByCategory adapters. If one copy drifts, the checks downstream can stop matching. The comments above the returns in MspFragment and AuctionWinnerFragment are the only place the meaning is stated.

I'll point all of them at a single constant, NetConnection.HTTP_UNKNOWN, and add the import where it is missing. A local constant in each file would keep the duplication, so a shared one is better. The constant has to stay equal to 520. Any handler that compares the status against a literal 520 probably needs a look so that it uses the same name. A test should confirm that an exception while reading the body still produces HTTP_UNKNOWN with an empty body.